On the fragrance lamp list screen, a gateway can host several lamps, but the screen treats lamps that share a gateway UID as one. When a poll delivers an update, each lamp on a gateway gets overwritten with the first lamp received for that gateway. Updated rows also jump to the bottom of the list. A tap on a fan or light button can act on a different lamp if the list changed after the row was drawn. After leaving the screen, the gateways still point back to it. Each lamp should stay distinct, keep its row position, and respond only to its own buttons.

Today receiveAccessoryAll walks accList and, for each entry, looks in tmpList for the first item with the same UID. It removes the local entry and appends the match to the end. Two lamps behind one gateway share a UID and differ only by AID, so both local entries get replaced by whichever received lamp comes first. Because of the remove-then-append, the list order drifts with every poll. syncAccList has the same UID-only match when it copies entries back into AllDeviceList.mAccessoryList, so the global list picks up the same collapse.

The fix for matching is to compare both UID and AID in both places. For the replacement I'll call accList.set(i, accessory) so the entry keeps its index. The current loop also has a quiet flaw: it removes index i and then keeps incrementing i. Since the appended item lands at the end, the loop can revisit it and skip the neighbour that shifted down. Using set removes that problem too. The comments above both blocks describe the old UID-only, reorder-on-update behaviour and need rewriting.

The click listeners capture the row position when the adapter binds the row and then read accList.get(mnPos) at click time. If a poll changes accList between binding and the tap, the index can point at another lamp, or past the end. Rebinding more often doesn't close that window. Instead I'll capture a key in the constructor, built as UID concatenated with AID, and at click time search accList for the entry with that key. If none exists, the click is ignored. Keeping list order stable makes this less likely to matter, but the key lookup is what actually guarantees the right lamp. The plain concatenation could in principle collide, for example UID "x1" with AID 2 and UID "x" with AID 12. Gateway UIDs are probably fixed-length, so I accept that, but it deserves a look. The comment in the adapter's getView about position capture also needs updating.

Lifecycle: onResume posts runnableGetAllAccessory without removing any pending copy. Resuming repeatedly could then stack duplicate polls, so I'll remove callbacks before posting. onStop already removes the runnable, but the gateways' listener, delegate_Gateway_Sensor and delegate_Gateway_PassWord still reference this activity. That keeps it alive and lets callbacks reach a stopped screen. In onStop I'll iterate accList, look up each gateway with AllDeviceList.getGatewayByUID, and clear each field only if it still points at this activity or at mIRegisterGatewayPassWordListener. That way I don't clobber another screen that has since registered. Gateways that return null are skipped. Where these fields get set again on resume still needs checking, probably in the polling path, so that returning to the screen restores them.

Edge cases: received lamps with no local counterpart are still not added by this loop, and local lamps missing from tmpList stay unchanged, which matches the existing behaviour. If tmpList is null, nothing happens, as before.

Tests should cover the following:
- a gateway with two lamps of different AIDs receives an update, and each row keeps its own state and position;
- syncAccList writes each lamp back to the matching UID+AID slot in the global list;
- a click listener created for a row still targets the same lamp after accList is reordered or replaced, and is a no-op when the lamp is gone;
- after onStop, the gateway listener fields owned by this activity are null, while fields owned by others are untouched.